The outgoing-call ad service misbehaves whenever something goes wrong. After it decides to stop, because of a bad argument, a device with no proximity sensor, or a finished early path, it carries on setting up sensors and call listeners. Those listeners can outlive the service. The "no proximity sensor" error vanishes as soon as the service stops, so the user never learns why the ad didn't work. An empty call log crashes the service. If the process dies, it comes back without its call. The service should stop cleanly, keep the error visible, survive an empty call log and not restart on its own.

In onStartCommand, stopSelf() is treated as if it ends the method, but it only asks the system to stop the service later. Execution carries on in three places: after the path inside the try that syncs and calls stopSelf, in the IllegalArgumentException catch, and in the missing-proximity branch. After the first two, the code goes on to fetch the sensor manager, and after all three it builds mSensorEventListener and registers listeners. In the missing-sensor case it does this with a null mProximitySensor. I'll return right after each of those stopSelf calls. Since the service should not be restarted with a null intent after the process dies (the ad belongs to that one call), I'll return START_NOT_STICKY everywhere, including the final return. At present that return passes through super.onStartCommand, which makes the service sticky.

Returning early alone does not release what was already registered. Today the phone state listener and the sensor listener are only dropped at hang-up, and onDestroy only releases the media player and calls stopForeground(true). An error or an early stop before hang-up therefore leaves both registered. I'll have onDestroy also call listen with LISTEN_NONE when mPhoneStateListener is set, and unregisterListener when mSensorManager is set. With the early return in the missing-sensor branch, mSensorManager can be non-null while mSensorEventListener is still null. I should confirm that unregistering a null listener is harmless on the targeted platforms.

The proximity error is posted under NOTIFICATION_ID, which is probably the foreground notification's id. stopForeground(true) in onDestroy then removes it along with the foreground notice. Posting the error under NOTIFICATION_ID + 1 keeps it after the service ends. Dropping the stopForeground(true) call would instead leave the playback notification around, which is worse. Two smaller defects belong in the same pass. The call-log query after hang-up calls moveToNext and reads DURATION without checking the result, so an empty log throws. I'll keep the duration at 0 unless moveToNext succeeds, which means "not connected". The "Impression absent" branch calls stopSelf without closing playImpressionCursor, so I'll close it there. BannerActivity reads the call-log duration the same way and needs the same guard. Its auto-close timer and its early finishActivity paths also need to actually stop work, which is a separate change in that file.

Tests should cover four things. A device without a proximity sensor keeps an error notification after the service is destroyed and never registers a sensor listener. After an error stop, destroying the service unregisters both the phone state listener and the sensor listener. An empty outgoing-call log gives a duration of 0 with no exception, and the cursor is closed. onStartCommand returns START_NOT_STICKY on every path.